Two problems in the sticker view. First, the selection border around a sticker does not appear in the intended cinnabar red. The colour comes out wrong because the border is given the colour resource's id, not the colour it refers to. Second, rotating or scaling a sticker by dragging its handle feels off. The centre point the gesture measures from is misplaced. This is worse when the sticker's container is not at the top-left of the screen, when it is scrolled, or when the status bar is hidden or a different height. Both should behave correctly.

In `init`, `BorderView` is built with `R.color.cinnabar` passed as its colour argument. That is a resource id, not an ARGB value, so whatever colour the border paints with is an arbitrary integer. I'll resolve it with `ContextCompat.getColor(context, R.color.cinnabar)`, which works across API levels. I'm assuming `BorderView` expects a resolved colour int. If instead it calls `getColor` on the id itself, this would double-resolve, so I still need to check its constructor.

In the scale handle's `ACTION_DOWN`, `centerX`/`centerY` are meant to be in screen coordinates so they can be compared with `getRawX`/`getRawY`. Today the code builds them from the sticker's `getX`/`getY` plus the parent's `getX`/`getY`. On the y axis it adds a status bar height looked up by the "status_bar_height" dimen identifier. That only gives the right answer when the parent's direct container sits at the window origin and the window sits just under a visible status bar. Any deeper nesting, scrolling (the file imports `NestedScrollView`), action bars, fullscreen or edge-to-edge layouts, or multi-window offsets break it.

Instead I'll ask the parent for `getLocationOnScreen`. That already covers every ancestor offset, scroll and system inset. Then I add the sticker's own `getX`/`getY` plus half its width or height. The sticker's x/y include translation, which is consistent with how it is positioned inside the parent. This lets me drop the status-bar lookup entirely rather than patch it for more cases. A test should put the sticker inside an offset, scrolled container and assert that the computed centre matches the sticker's on-screen centre. It should also check that the border colour equals the resolved cinnabar value.